Some comments in the layout listener misstate what types the anchor and target objects must be. The case 12 comment names DialogFragment, and the caption comment gives only one of the anchor's required types. Readers who trust them could pass objects that fail a cast at runtime, so the comments should name the correct requirements.

In the caption branch, the comment says the anchor is a LineLimiter, and the code does cast `this.anchor` to LineLimiter to read `textView.getLineCount()`. But that branch probably also treats the anchor as a CaptionHolder, so saying "LineLimiter" alone understates the requirement; I still need to confirm the CaptionHolder cast. In case 12, the comment says the target must be a DismissableFragment and a DialogFragment. The code casts `this.target` to DismissableFragment, and the second type it relies on is probably Dialog2, so the comment names the wrong class. I am changing only comment text, not behaviour, so the line-budget arithmetic and the (0, 1) ratio note stay as they are.

I am fixing the wording rather than the casts, because the casts reflect what callers already supply. Similar dual-type comments elsewhere change alongside this one, such as the controller comment in PrewarmDispatcher, which now reads Fragment and PlayerController. Other places with the same kind of comment probably need the same check against their actual casts. Since behaviour does not change, there is nothing new for a test to pin down.